The book store tests copy the same navigation in more than one place. Two tests each walk from the store home into 分类, open the 玄幻 category and wait for its book list, step by step. Other test classes likewise carry their own copies of opening the reader and picking a chapter from its menu. This makes the tests long, and a change to any of these steps has to be fixed in several places. I'd like each shared walk written once and reused, with every test keeping exactly the behaviour it checks today.

In BookStoreTest, both categoriesAndTagsListTheirBooks and emptyFilterKeepsTheFilterRows do the same thing. Each waits for 完本精选 on the store, clicks 分类, follows to ActivityBookStoreType and waits for 玄幻. Then each clicks 玄幻, follows to ActivityCateBooksList and waits for 山海旧事. The only difference is that the first test also asserts that the type screen contains 言情 before it leaves that screen.

I'll split the walk into two private static helpers in this class. categories(store) returns the type screen once 玄幻 is there, and fantasyBooks(types) returns the category list once 山海旧事 is there. I want two helpers, not one that goes straight to the book list, because of that 言情 check. The first test has to stop on the type screen, check it, and only then go on. emptyFilterKeepsTheFilterRows has no such check, so it can chain them as fantasyBooks(categories(bookStore())).

Both helpers stay in this class, since only this test class uses them for now. Helpers that several classes copied, such as read and chooseChapter, go up into NovelTestBase as protected statics. That lets OnlineBookTest and AdsTest drop their own copies and any imports they no longer need. I should check that no class still declares a helper of the same name that would hide the shared one.

Each test must wait for and assert exactly what it did before. The waits move into the helpers in the same order, so the steps after them still run against a list that has already loaded. No new test is needed. The existing tests still passing is the check.